The Lottie animation loading code no longer compiles: in both download-completion paths, reading the animation info's type as a property is rejected. The build needs fixing while keeping the type-2 folder handling exactly as it is today.

In both places where a downloaded file comes back, the code reads info.type and checks it against 2. If the file exists and is a directory, and listFiles returns exactly one entry, that entry replaces the folder. Any other folder is passed on unchanged. The check no longer compiles. The info class probably now declares an explicit getType() function rather than a type property, so Kotlin's property syntax has nothing to bind to. Related code elsewhere seems to be moving between property and getter forms the same way.

The smallest fix is to call info.getType() at both sites. I won't add a property back on the info class, because that could clash with the declared function and would touch more code. Nothing else in the condition or the single-entry unwrap changes. A null listFiles result or a folder with several entries still leaves the file as is. A test should check that a type-2 folder with one child resolves to that child, and that other types and multi-entry folders pass through untouched.